The helper classes around the profile detail screen read the fragment's binding, view models and actions through static companion accessors such as bindingOf(fragment). That is awkward and noisy. They should use the fragment's own members directly, so the code reads naturally and is easier to maintain.

PeekLayoutAdjuster sizes the peek view at a quarter of the root's measured height minus the top bar's. Each time it reaches a view, it goes through ProfileDetailFragment.bindingOf(fragment), three times in this one method. The sibling helpers do the same thing with profileViewModelOf, refreshAddButtonOf, profileIdOf and similar. The fragment probably exposed these indirections because the members were private. Once the binding, the view model and those methods are reachable as members, every call site can become fragment.binding.peek and the like. The statics can then go away.

The arithmetic stays exactly as it is, and so does the integer division that drops any remainder. This is a pure access refactor.

The fragment has to make binding visible to these classes. The other helpers also need profileViewModel, profileId, refreshAddButton, reloadFragment, handleBoardAction, onTabOrderChanged and getViewModel. A nested class like SameMbtiToastClickAction probably moves out so it can be used on its own. Binding lifetime is unchanged, because the same object is read either way.

Compiling is the main check. A layout test that gives a 2000 px root and a 200 px top bar should still produce a 450 px peek.